In the product tree dialog, local variables named temp hold the server's reply when a node is added or edited. The name hides what the value is and makes the code harder to follow. The names should say what they hold, and behaviour must not change.

In ProductTreeDialog there are two places that use a local called temp. In the first, updateNode(nd) returns a NodeItem, and only a non-null result is added to productTree under item. In the second, updateExistingNode(item) returns a TreeNodeData, and when it is non-null its ID, the data itself and its name are copied onto item. The comments above each block already say the value is the server's reply, but the variable name says nothing. Reusing the same name for two different types in one class makes it worse. I'll call them serverNode and serverData so the type and where the value comes from are clear.

This is only a rename. The null checks, the add and set calls and the updateUI calls stay exactly as they are. Related files get similar renames, such as nodeData in AddTreeNode. No new test is needed beyond the existing behaviour still compiling and passing.